When the background image URL fails to load on the stub screen, the progress spinner keeps spinning and the background stays empty. A failed load should instead hide the progress indicator and show the placeholder image, cropped from the top-left like a successful load.

Right now the Glide request loads `backgroundImgUrl`, or `placeholderRes` when the URL is null, into a `CustomTarget<Drawable>`. `onResourceReady` is overridden there, and it is what applies the top-left crop through `setImageMatrixToTopLeftCrop`, posted so the view has its size first. It probably also hides the progress bar. If the URL is non-null but the load fails, nothing handles that case: `onLoadFailed` keeps the default no-op, so the spinner never goes away and nothing is drawn.

I'll add `.error(placeholderRes)` to the request so Glide supplies the placeholder as the error drawable, and override `onLoadFailed` to hide `progressBar`. When the error drawable is non-null, I'll set it on `ivBackgroundImage` and apply the same posted top-left crop. I'm using Glide's error fallback rather than starting a second manual load, because it keeps the request lifecycle tied to the fragment. The handler must go through `_binding?.let`, since the failure can arrive after `onDestroyView`. A test should check that a failing URL hides the progress bar and shows the placeholder.